The emoji download continuation builds against the app's own continuation classes, app.context.Continuation and app.coroutines.ContinuationImpl. It should use Kotlin's standard coroutine types instead, and it should call uploadFile the same way the rest of the code does, so the download and upload path compiles and resumes correctly.

EmojiDownloadContinuation holds the resume state for DownloadHelper.uploadFile. On resume it stores the result, sets the top bit of label to mark the resume while keeping the step in the lower bits, and then calls uploadFile again with itself. Today it extends app.coroutines.ContinuationImpl and imports app.context.Continuation. Those types probably no longer match what uploadFile expects now that sibling files in app.emoji and coroutines are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I am switching the imports to the Kotlin types and calling uploadFile through DownloadHelper.INSTANCE. That assumes DownloadHelper is a Kotlin object whose method is not static. I still need to confirm that uploadFile lacks @JvmStatic and that its parameter types line up. The label flag logic stays the same. A test should suspend uploadFile, resume it through this continuation, and check that it picks up at the stored step with the result delivered.